The display-text helper class in com.common.base.util is called StringUtils2. The "2" suffix hides what the class is for and reads like a leftover duplicate. It should be renamed to a plain name, and every caller in the modules and binding classes should compile against the new name with no change in behaviour.

The helper class holds text used for display: formatRealName, nullToEmpty and roleLabel (the role name, or "未知身份" when there is none). It is currently named StringUtils2. Callers reference it in many places. The home binding in this file calls StringUtils2.formatRealName on the cached real name. Other users include the parent home binding, the temperature launcher, the contact and IM conversation adapters, MessageFragment, NotifyBean, the notify receiver binding and ChooseCountDialog. I am renaming the class itself to StringUtils and keeping its package, so only the simple name changes.

A deprecated forwarding alias would keep two names alive, which is the confusion I am removing. So I am updating every import and every fully-qualified reference directly. That includes the comments in the binding classes that quote the expression.

I still need to check that no other StringUtils is imported alongside this one anywhere in the project, because that would cause an ambiguous import. I also need to check whether any layout XML names the class, since the binding classes would be regenerated from it. Method bodies stay the same. The build compiling is the main check. A quick test of formatRealName and nullToEmpty with null input would confirm their behaviour is unchanged.